On the school tab, a student who selects a batch and then runs an advanced search gets a result list with the wrong batch highlighted. The batch tips also do not describe the results. The results page should highlight the batch the search started from and show the result count under that batch, not under another. Otherwise the list looks filtered by a batch it is not filtered by.

selectBatch in SchoolsListPage does two jobs. It restyles the five batch buttons: the chosen one gets the batch_selected background and white text, and the others get grey 0xff999999. It also writes the batch into univ as batch_now-1, resets the counters and runs search(0). The search page hands that univ back in the "univ" extra of a fresh list page. onCreate never restyles the buttons from it, so the highlight probably falls back to the default batch while the query uses the carried one.

Calling selectBatch from onCreate is the wrong fix. It would rewrite the batch, reset the counts and search a second time on top of the search(0) that onCreate already runs. Instead I'll move the styling into a private showBatch(int) and have selectBatch call it. When the extra is present, onCreate calls showBatch with the parsed batch plus one, because index and value differ by one. Whether the carried batch string can be empty, which the "第一次时为空" comment hints at, still needs a look before I parse it.

The test selects batch_2 and confirms an unchanged search. It then checks that batch_2 has white text, batch_1 has grey text, batch_tip_2 equals the row count, and batch_tip_1 is empty. The test needs an android.graphics.Color import.